The image-loading helper refers to the image library and its types through short, unclear names such as g_2, g, b_2, c_2 and jp.a.a.a.a_2. The code is hard to read and does not say which library classes it means. I want the helper to name the library's real classes for the loader entry point, the transformation type, the disk cache strategy, the request builder and the circle-crop transformation. Loading behaviour must stay exactly as it is. The same cleanup should reach the other image-loading call sites so the project is consistent.

Both static methods in this helper build a Glide request. They return early on a null context or path, prefix non-http paths with the file host, then set the path, a placeholder, an error image and a cache strategy of ALL. loadImage always adds a circle-crop transformation. loadImageWithTransforms takes a varargs of Bitmap transformations and applies them only when the array is non-empty. All of this goes through unclear type names: g_2 for the Glide entry class, g for Transformation, b_2 for the disk cache strategy, c_2 for the request builder, and jp.a.a.a.a_2 for the circle-crop transformation. Nobody can tell from those names what is being used, and they probably don't match the library's real class names.

I will change only the type references, to Glide, Transformation, DiskCacheStrategy.ALL, DrawableRequestBuilder<String> and CropCircleTransformation, and leave the chained calls (.c, .a, .b) as they are. Renaming the calls too might look consistent, but that is a separate question, and mixing it in would make it harder to check that behaviour hasn't moved. The varargs parameter keeps its generic Bitmap type, and the typed array in loadImage becomes new Transformation[], so the call shape stays the same.

The same names appear in ImageHelper, BoughtListAdapter (where the bitmap transformation type is involved) and an activity that also uses unclear RxJava names. They have to change together, or the names will be inconsistent across files. The remaining call sites still need checking. A test should confirm the project compiles and that the null return, the http prefixing, and the rule of skipping transforms for an empty array all behave as before.